In the gold worker list, pulling to refresh with no network shows the network-error state, but the refresh spinner keeps spinning indefinitely. Also, if loading a later page fails, the list footer stays stuck in its loading state with no way to retry. Both failures should end cleanly.

When the no-network branch runs, it calls stateView.showNetErr() and sends no request. Because nothing is sent, no callback ever comes back to stop the refresh indicator, so swipeLayout stays in its refreshing state. The fix is to call swipeLayout.setRefreshing(false) right there. I don't want to move that call into showNetErr or some shared helper, because the other branch still needs the indicator running while the request is in flight. In showDataError, a failure with isStart set shows the retry view, and every case clears refreshing. A failure with isStart unset, which is probably a load-more page, does nothing to the adapter, so its footer never leaves the loading state. Calling adapter.loadMoreFail() in the else branch gives the footer its failure state, and I'm assuming that state lets the user tap to retry.

Tests should check three things. After a refresh with no network, the swipe layout is no longer refreshing. A later-page error calls loadMoreFail and leaves stateView alone. A first-page error still shows retry and still doesn't call loadMoreFail.